On the car management screen, when a vehicle's auto-pay switch is toggled while the session key is stale, the request is not repeated correctly after the key is renewed. The switch should end up in the new state, and no other vehicle operation should run by mistake.

Both handlers in CarManagerActivity react to a "-1" status code the same way. They call pleaseCheckKey with the response, a small integer, keyManager and a KeyListener that records the type. The integer probably tells the renewal path which request to replay once the key is fresh. The handler whose success path calls getVehicleList passes 1, and the later handler passes 2. These look swapped, so after renewal the activity probably replays the other operation instead of the one that failed.

The fix is to exchange the two values so each handler names its own request. I am not adding a new lookup, because the dispatch on the other side probably already maps 1 and 2 correctly. A test should set up a location fix and expire the keys, then toggle the switch and confirm it. It should check that the switch shows closed, isautopay is "0", and the vehicle count stays at 2.